Adjusting preset strength on a photo blends against the wrong starting point. The photo's base edit is currently the same object as its current edit settings, so the blend has nothing distinct to mix from. The base should be the pre-preset state, so partial-strength presets look correct.

In the Photo constructor, baseEdit is assigned from settings in the same chained assignment as editSettings and edit. That makes baseEdit an alias of the current edit. Meanwhile presetBefore is assigned from filterModel, which appears to be the edit state captured before the preset was applied. When the preset-strength blend mixes two edits' values, it is probably mixing the current edit with itself, so any strength gives the same result. The fix is to take baseEdit out of the settings chain and chain it onto the presetBefore assignment, so both name the pre-preset state. I could add a separate field, but baseEdit already exists and is what the blend reads, so reusing presetBefore's value keeps the two consistent.

Alongside this, PhotoEditSettings gains a values field that aliases sections, because the blend reads the sections under that name. One edge case still needs a look: filterModel may be null for photos that have no preset. Whether the blend handles a null base that way is unclear. A test should check that baseEdit and presetBefore are the same object and that baseEdit is a different object from editSettings. It should also check that a blend at an intermediate strength gives values between the before and after edits.